The proxy singleton keeps the first activity it is handed for as long as the process lives, and it never unregisters its three local broadcast receivers (banner load, failed transaction, product purchased). When the activity is destroyed and a new one is created, the proxy still points at the dead activity, casts it to Activity or RedBitCocosActivity, and keeps reacting to broadcasts for it. This leaks the activity and can touch a destroyed one. When the activity goes away, the proxy should stop listening and let the next activity start fresh.

Right now getInstance only builds a RedBitFWProxy when mInstance is null, and nothing ever sets it back to null. The constructor registers adMobBannerLoadReceiver, failedTransactionReceiver and productPurchasedReceiver with LocalBroadcastManager, and nothing undoes that registration. The javadoc even says they live as long as the singleton. So the stored context outlives its activity. Every receiver casts that context to an activity type, so after a rotation or a relaunch inside the same process, broadcasts get handled against a destroyed activity.

I plan to follow the pattern RBAdMobManager already uses: implement Observer and react to the lifecycle strings the activity broadcasts. On "onDestroy" I unregister all three receivers through the same context I registered them with, then clear mInstance, so the next getInstance call builds a new proxy around the new activity. RBAdMobManager and RBIABManager are being changed to clear their own mInstance on destroy, so all the singletons stay in step. I prefer this to holding the context in a WeakReference. That would stop the leak, but the receivers would stay registered and would then hit a null or stale activity. Any other notification value, such as "onResume", should be ignored. I'll also update both javadocs so they describe the new lifetime.

Something still has to register this proxy with the activity's lifecycle Observable, the same way the AdMob manager is hooked up. I need to check where that happens, because update() is useless if nothing calls it. A test should check that after an "onDestroy" notification the receivers no longer fire and getInstance with a new context returns a different instance holding that context. It should also check that other notifications leave the proxy and its registrations untouched.